The fragment shown when an app cannot be found carries needless clutter: redundant casts, a throwaway local variable, unused imports, and a mix of the plain R class with a fully qualified R from another package. This cleanup should run across the fragment package so the code reads consistently, with the screen's title, image, message, button and back behaviour unchanged.

Today onCreate in AppNotFoundFragment casts the title and message strings to CharSequence, stores requireActivity() in a Context local only to pass it once, and casts BackPressClickListener to View.OnClickListener. All of these already match the parameter types, so the casts and the local add nothing. Context and View then become unused imports. The drawable and strings come from tv.polbox.mobile.R, while the title uses the plain R. I want everything to go through R. Before I do, I still need to check that R exposes lb_ic_sad_cloud, app_not_found and ok. It probably does through merged resources, and if a name is missing the build fails rather than behaving differently.

The same kind of tidying applies to sibling classes: HelpErrorFragment, MessagesFragment, PromotionFragment, ActionClickListener, SearchClickListener and SettingsTVFragment. There I drop casts, inline single-use locals and remove imports that become unused. No logic should change, so the main check is that the project compiles. A quick UI test can confirm the not-found screen still shows its title, sad-cloud image, message and OK button, and that pressing the button still goes back.